Turning notifications off under personalization and saving does not stop reminders that are already queued. A reminder alarm set up earlier still fires and posts a notification the user just said they don't want. Saving with notifications unchecked should leave no reminder alarm pending, and an automated test should guard this so the setting is respected right away.

The existing test in ImpostazioniTest calls manageAndroidAlarmNotifications, fires the alarm, and checks that exactly one notification is posted. Nothing checks what happens when the user later unchecks chkbxNotifiche on PagePersonalizzazione and presses bttnSalva. My guess is that saving probably only stores the preference and leaves the pending AlarmManager entry alone, so the reminder still fires. The fix belongs in the save path, or in whatever it calls. I still need to look at how GMessaging builds its PendingIntent, so that cancelling uses an equal intent and the cancel really matches the alarm.

For the test, I extend the existing scenario instead of writing a new one, because it already has the FCM setup and the alarm shadow (allarmi). The first alarm has already fired and been used up, so I call manageAndroidAlarmNotifications again to put a reminder back in the queue. Then I call HomeTest.home(), build the page, uncheck the box, click save, and assert that peekNextScheduledAlarm() returns null. The test name changes to describe all three parts of the scenario. The file also needs the CheckBox import.